Several activities call third-party libraries (Glide, RxBus, GSYVideoPlayer) through unreadable method and class names instead of their public APIs. In the backdrop-add screen, the thumbnail placeholder and the onDestroy cleanup are unclear and fragile against library updates. They should use the libraries' documented calls so the code is readable and keeps building.

In this activity the Glide chain sets the thumbnail's gray placeholder through a call named O0O8O. In onDestroy, unregistering from RxBus and releasing every video go through classes named o8u30070u3007_2 in the rxbus and gsyvideoplayer packages. Those names are not part of either library's public surface, so the intent is unclear, and they will probably break when the dependencies change. The fix is to use the public names: placeholder(...) on the Glide builder, RxBus.get().unregister(this), and GSYVideoManager.releaseAllVideos(). The order stays as it is, with super.onDestroy() first, then the two cleanup calls, then the GSYVideoType show-type reset.

The same pattern shows up in the sibling activities and in StoryboardAdapter. There I am mapping to register, setList, setOnItemClickListener, DiskCacheStrategy.ALL, skipMemoryCache, asBitmap, apply and error, so the whole set should be done consistently. Field accesses like media.〇o000Oo probably still need a look, but I am leaving them alone here. A test should check two things. Leaving this screen must leave the instance unregistered from the bus with all players released. The thumbnail must still show the darker_gray placeholder while it loads.